The device login method is spelled "mcaLogin" everywhere, and a local token variable is named "mcaToken". Both are misreadings of "mac", the name of the endpoint. The misspelling makes the code harder to search and read. The login chain should use the correct "mac" spelling consistently, with no change in behaviour.

Today SettingsViewModel.mcaLogin checks the server URL, falls back from the local MAC to EquipmentUtil.getSerialNum, and calls settingsModel.mcaLogin. That call goes through the SettingsContract model interface to the Retrofit method in APIFunction, which posts to /api/book/mac_login. The presenter has its own mcaLogin, declared in SettingsContract.Presenter, and the activity calls viewModel.mcaLogin when btn_connection is clicked. The "mca" spelling is a transposition of "mac". The endpoint, the MacLoginBean type and the mac_token key all use "mac", so the method name is the odd one out.

A deprecated alias would keep the wrong name alive. I would rather rename every declaration and call site at once: the viewModel, the presenter, both contract interfaces, SettingsModel and its doc comment, the APIFunction method, and the activity. I would also rename mcaToken in InterceptorUtil.getNewMacToken. The wire format stays the same: the endpoint path, the @Field names and the mac_token key. A compile is the real check here, plus a search for any leftover "mca" references. A login test should still show the request going to mac_login.